Notifying the weak observers of a theObservable can fail or misbehave when the weak observer list changes during notification, for example when an observer registers or unregisters itself inside its update callback, or when another thread does so. Notification should tolerate concurrent list changes and still reach every observer.

Right now notifyObservers calls setChanged and the superclass notification, then iterates d_weakObservers directly and calls update on each entry while iterating. If an update callback, or another thread, adds or removes a weak observer during that loop, the live iteration can throw a ConcurrentModificationException or behave inconsistently. There is also no lock around the read, so the list can change under the loop.

I want to copy the weak observers into a local ArrayList inside a synchronized(this) block, then call update outside the lock. That mirrors how Observable itself snapshots its observers before notifying. Holding the lock while calling update would invite deadlocks and would not protect against re-entrant modification from the same thread. The add and remove methods for weak observers probably need to synchronize on this as well for the snapshot to be consistent; I still need to check that. A null d_weakObservers must still be treated as empty. A test should have an observer remove itself, or add another, inside update and confirm that no exception is thrown and every observer present at snapshot time gets called.